Several test classes each carry their own copy of the same lookup that finds a room's saved device in the fake backend. They also repeat the same launch, log-in and pick-a-project steps. Both should live once in the shared test base, so the tests stay short and consistent.

AddThroughCloudTest has a private houseDevice(house, houseTypeDeviceId). It walks backend.rows("house_devices") and returns the first row whose house_id and house_type_device_id match, or null. AddByCodeTest, PrivateDevicesTest and AddOverBleTest hold the identical method. RoomDevicesTest has a variant that hard-codes house 101. I'm moving one protected houseDevice(int, String) into AppTest, with the same matching and the same null when nothing is found. Every copy then goes away, along with imports that become unused. In this class that is JsonElement, while JsonObject stays. RoomDevicesTest's callers need the explicit 101.

The launch, log-in, wait-for-project-list, tap-演示酒店 sequence is also repeated in openRoom, AddOverBleTest and RoomDevicesTest. I'm pulling it into openProject(name), which returns the MainActivity it awaits. In RoomDevicesTest that adds a wait for MainActivity that wasn't there before, which is probably harmless. The existing tests are the check: they should pass unchanged, since the lookup behaves exactly as before.